On the backlog screen, when the user is not logged in, pull-to-refresh and load-more never stop spinning. Also, if loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

The load routine reads `bearer` from mkv and, when it is blank, shows `layoutNot` and returns early. It never tells `refreshLayout` that the refresh or load-more is over, so the indicator keeps spinning until something else resets it. I'll call `finishLoadMore()` and `finishRefresh()` on that path. I'm using the no-argument forms rather than passing `false`, because nothing actually failed; there is just no session. The other exits from the routine probably already end the refresh, so this path is likely the only gap, but that still needs a look.

In the failure callback, both indicators are already finished with `false`. However, `pageNo` was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll step `pageNo` back by one only when `!isRefresh && pageNo > 1`. A refresh presumably resets to the first page, and the `> 1` check stops the counter dropping below one. A test should cover three things: a failed load-more from page 2 retries page 2, a failed refresh leaves `pageNo` unchanged, and with a blank bearer both indicators stop.